Parsing a feed crashes when a counter element such as agree, deserved, comments or comments_flag is present but has no text. The story and comment handlers should treat an empty counter as zero so that the item still loads.

In the handler's end-of-element branch, each numeric field defaults to "0" only when str is null, then goes through Integer.valueOf. An element that exists but is empty probably leaves str as an empty string rather than null. Because of that, the fallback never runs and Integer.valueOf("") throws NumberFormatException, which aborts the parse. The same pattern appears for both the vote-nested and the total agree and deserved values, and for comments and comments_flag. VDM_COMSHandler repeats this code and needs the same fix.

I'm switching the guard to str.isEmpty() rather than wrapping each parse in a try/catch, which would also hide real garbage. That only holds if str is never null when these branches run. I still need to check how str is built and reset between elements, and make sure it starts from an empty string. Whitespace-only text is another case worth checking. A test should feed empty agree, deserved, comments and comments_flag elements, both inside and outside a vote element, and assert that each field reads 0 while non-empty values still parse.